When setting up a community's basic info, a user picking a banner image on a device with no system image cropper gets the picture applied as the community's display picture (DP) instead of the banner. The uncropped image should go to whichever slot the user chose, banner or DP.

The fallback path in this fragment runs when no cropper is available. It samples and rotates the chosen photo with ImageUtils.handleSamplingAndRotationBitmap and then, whenever the bitmap is not null, saves it into imageToSet and puts it on llDp. That branch ignores whether the user started from the banner or the DP. So banner picks on devices without a cropper end up replacing the DP. The fragment already keeps isBannerMode, so I branch on it there. In banner mode I save the bitmap into bannerImageToSet, clear isAIGeneratedBanner because the image came from the user and not AI generation, and refresh the preview through updateBannerImage. I also send a "Community Banner Modified" event with from_gallery, which probably mirrors how the cropped banner result is tracked; I still need to check that. The DP branch stays as it is, and the doc comment on launchCrop gets updated to match.

The null-bitmap case stays untouched in both modes. A test should cover the no-cropper fallback: in banner mode the image must set bannerImageToSet, clear the AI flag and leave imageToSet and the DP view unchanged. In DP mode the result must be the same as before.